The profile screen reached from my page lets the user change nickname, signature, age, height, weight and interests. Today those edits only change the text on screen and are never sent to the server. When the profile is opened again from my page, the edits are gone. Age, height, weight and interests are also never filled in from the profile data that my page passes in. Each confirmed edit should be stored on the server for the logged-in user. It should appear on screen only once the server accepts it, and otherwise the user should get a tip. Reopening the profile should show the saved values.

UserInfoActivity receives a PersonalInfoResponse as the "vo" extra. From it the screen sets nickname, sex, signature and address. Tapping a field opens UserEditActivity with a type code (1 nickname, 3 signature, 4 age, 5 height, 6 weight), and the interests open InterestActivity with type 8. In onActivityResult the screen reads the echoed type and writes the returned "name" or "list" into the matching TextView. The class comment says outright that nothing is sent to the server. The edits therefore survive only as long as the activity does. There is a second gap: age, height, weight and interests are never read from "vo". PersonalInfoResponse needs those four fields, with interests as a list of TInterestResponse, before personal/aboutMe can carry them back at all.

I will keep the editors as they are and do the saving in the profile. Both editors already echo their type, and the profile is the one place that knows which field a type means. I will add a small table from type to the personal/aboutMe field name: nickName, personalNote, age, height and weight. It covers the types the profile actually opens. For a plain field, the body holds the userId and that one property, and it goes to personal/updatePersonalInfo. For interests, the body goes to register/submitInterest with the list converted into Interest beans and serialised with JsonBeanTrans under "interest". This probably matches how the registration flow already submits interests. The userId comes from the first User in the DAO.

The request runs in an AsyncTask off the main thread. The screen updates only when the reply parses to a ResultMessage with code "100200". That keeps the screen from claiming a value the server never stored. To make this work I will move the existing display switch into a method the task calls on success. I will also pull the interest-name joining into its own method so that opening from "vo" and returning from InterestActivity share the same code. If the server answers with another code, its message is shown as a tip. If there is no network, no logged-in user, an empty reply or an unparsable reply, the generic submit_error tip appears and the old value stays.

Most saves should come back quickly, so I want to avoid a flashing dialog. The loading dialog is built once, is not cancelable, and is posted to show after 150 ms. onPostExecute removes that callback and dismisses the dialog if it is showing. The runnable checks isFinishing() so a late post does not try to show a dialog on a closing activity.

Elsewhere, PersonalInfoResponse gains age, height, weight and interests with getters. The server side, including the replacement server the tests use, probably has to store the updated fields and chosen interests and return them from personal/aboutMe. That still needs a look.

The test should go through the real path rather than building the activity from a hand-made "vo". It should log in, open MyActivity, tap the photo to reach the profile, edit a field and the interests, and hand each editor's result back via receiveResult. After waiting for background tasks, it should open the profile again from my page. It should then assert that nickname, the other edited field and the interest names come back from the server. That pins down both the save and the initial display from "vo".